The phone-number registration fragment no longer lines up with the classes it uses, so the module does not build. It calls the expandable layouts by unclear short method names, reads and writes tracking fields on the shared and parent-phone view models in a form those classes no longer expose, uses a crash reporter and a keyboard helper that have moved, and handles location and school text locally. The fragment should compile against the current APIs and behave as before: same expand and collapse flow, same tracking values, same debounced lookups, same error logging.

Today the grade, profile and additional-info arrows open and close their sections through `a()`, `b()` and `c(true, true)` on the expandable layouts. From how they are used, `b()` returns whether the section is open, `a()` collapses it and `c` expands it with animation. Opening the grade or profile section collapses the other of the two, opening additional info collapses both, and each then calls `updateUIScreenState` with the matching screen. The keyboard is hidden first with `hideKeyboard(ctx, view)`. I want to keep all of this exactly as it is and only call the layouts through `isExpanded()`, `collapse()` and `setExpanded(true, true)`. The keyboard helper becomes an extension on the context, `ctx.hideKeyboard(view)`, still inside the same `context?.let`, so a detached fragment still skips hiding the keyboard.

The build breaks because the collaborators changed shape. On `SharedHomeViewModel`, the tracking values (user id, language, stream, grade, name, email) have to be set through `set…ForTracking` calls instead of assigned as properties. On `ParentPhoneNumberViewModel` it goes both ways: the source property is read through `getSourcePropertyForOnboardingFlow()`, and the phone-number live data is read as the `phoneNumberLiveData` property. The phone input fragment's bind callback is now assigned to `onViewBind` instead of passed to `setOnViewBind`. The factory that builds that fragment takes a non-null tooltip string, so I pass `tooltioText ?: ""`. I still need to check that the phone input fragment treats an empty tooltip the same way it treated a missing one. Otherwise a blank tooltip could appear where there was none.

The unexpected branch of the observer logs through `CrashReporter.logException(null)`. I switch that to `AppLogger.logException(null)` and drop the `CrashReporter` import. I still have to confirm how `AppLogger` resolves in this file. Elsewhere it is imported from `logging.AppLogger`, so the import here probably needs to match.

For the location and school autocompletes, the debounced flows currently call `viewModel.onLocationTextChanged` and `viewModel.onSchoolTextChanged` with the text as a string. I route them to functions that take `viewBinding`, this fragment and the editable. Those functions probably need `viewModel` and `enableContinueIfRequired()`, which is why I widen both from private to internal. The alternative is to keep the handling inside the fragment, but the view model no longer offers those entry points, and internal visibility keeps the surface inside the module. The `debounce(500)` stays, so fast typing still results in one lookup after a pause, and the first value still waits 500 ms.

Ordering matters in two places, and I am not touching it. The user id has to be set on the shared view model before `trackStudentRegister` and the mixpanel merge run. `registerNext` clears focus first so the focus listeners store the name and email for tracking before submission. Swapping assignments for setter calls keeps that order as long as the setters only store the value. I should check that they do not post asynchronously.

For tests, I would check the following. Tapping the grade arrow while the grade section is closed opens it, collapses the profile section and reports the grade screen. Tapping it again collapses it and reports the main screen. The same pattern holds for the profile and additional-info arrows. Losing focus on the name and email fields updates the tracked name and email. Selecting a stream chip records the stream and expands the sub layout. The phone input binding is captured once the child fragment binds. A null tooltip does not crash, and it does not show an empty tooltip.